In the comment messages list, when a commenter has no avatar URL, the note's picture in that row also fails to load, and a recycled row can keep another user's avatar. Each image should load on its own. A missing avatar should show the placeholder.

Right now the adapter builds a GlideUrl for user_head_img and then one for url, both inside a single try. GlideUrl throws IllegalArgumentException on a null or empty string. So an empty avatar aborts the try before the second Glide call runs, and the note image in item_img_iv never loads. The avatar's ImageView is also left alone, which means a recycled row keeps whatever picture it had before. I could split the two loads into separate try blocks. That still leaves the stale-avatar problem, because nothing clears the view. Instead I pass null to load() when TextUtils.isEmpty is true. Glide treats a null model as a request that shows the placeholder from loadingRequestOptions and clears the old bitmap. Both calls then always run. I apply the same guard to url. I keep the try in place in case other failures can happen.

The test should give the commenter an empty user_head_img. It should then wait until item_img_iv holds a BitmapDrawable. It should also tap the avatar while a like is pending, to check that the row still works normally.